Settings items are identified by bare integers such as 11, 10, 2 or 18, scattered across the item model classes and the settings fragment's click handling. Nothing ties a model's id to the branch that reacts to it. Ids should come from one shared, named source so they cannot silently drift apart or collide.

Today each settings model hardcodes its id. SettingsDarkModeSwitch uses 11, SettingsMenuLayoutSwitch uses 10 and SettingsBrightnessSwitch uses 2. SettingsFragment's `when (item.id)` matches literals like 4, 22, 23, 17, 21, 18, 14, 12 and 13, and it also searches `currentList` for 18 to scroll to the About item. Its own comment admits that an id not listed does nothing. Renumbering a model would silently break its click handling. The brightness comment says ids must not match another item id or capability switch hash codes, and uniqueness can't be checked when the numbers are spread out like this.

I'll put named constants on SettingsItemManager in the ui package, since it probably already assembles the item list. Every model and the fragment will then reference those names, so one definition drives both sides. An enum would need the `id: Int` override reworked, so I'll keep plain Int constants. The values must not change, or behaviour changes.

The other model classes still need a look for literal ids. A test should assert that all the constants are distinct. It should also check that each model's id equals its constant.